The Home screen's four server replies run their handlers concurrently on separate network threads. They all write to the same fragment state, including cv1 and the mFinishedWork counter. Overlapping handlers can lose increments or corrupt shared data, so completion tracking and displayed values become unreliable. Each reply's processing should run without interleaving with the others.

Right now FrequencySimpleServerCallback.onResponse logs, reads the body, writes its results into shared fragment state, increments fragment.mFinishedWork and posts FrequencySimpleServerUpdate to the UI thread. It takes no lock. The sibling callbacks for last lotto data, analysis numbers and ball probability do the same on their own OkHttp threads. mFinishedWork++ is a read-modify-write, so two replies arriving together can lose a count. Writes to cv1 can also interleave. Anything that waits for the counter to reach its total could then stall or act on partial data.

I'll wrap each onResponse body in synchronized(fragment). The fragment is the one object all four callbacks already share, so no new lock field is needed. The block covers the body read, the parsing and the increment. The UI post stays inside it but only enqueues a runnable. Since the runnables execute later on the main thread, they are not covered by the lock. Making only the counter atomic would leave cv1 unprotected. All four callbacks must change together, or the lock means nothing. A test should fire the four replies concurrently and check that the counter reaches the full total and that cv1 holds consistent values.